Several local names in the splash screen code are unclear or inconsistent, which makes it hard to read. The two network helpers take parameters named urlAdmobPub/keyAdmobPub and baseurl_pub/keywordPost even though both take the same kind of argument. The response text is held in a variable called tes. The ad-failure callback's error code is called i. The intent that opens the welcome screen is called i2. Rename these to names that say what they hold. Behaviour must stay exactly the same, including the order of finish and the welcome screen launch, and the file write.

In SplashScreenActivity, getDataAdmob and getDataPost each take a base URL and a key or keyword and pass both straight to a service's listData call. The names differ for no reason: urlAdmobPub and keyAdmobPub in one, baseurl_pub and keywordPost in the other. Since both methods forward the same pair in the same order, I'll use baseUrl and keyUrl in both so the two signatures read alike. In getDataPost the response body is read once into a string named tes, which says nothing. I'll rename it to body and update the comment that mentions it, since that comment explains why the string is kept for the file write.

In the interstitial listener, onAdFailedToLoad's parameter is i, and both callbacks build an Intent named i2 for WelcomeActivity. The name i2 suggests a second intent next to some i, which is confusing in the failure callback, where i is the int parameter. I'll call the parameter errorCode and the intent welcomeIntent. This is a plain rename. I don't want to merge the two identical callback bodies into a helper here. That would change the structure, and the request is only about readable names. Each callback keeps its own intent and its own order: finish, then build the intent, then startActivity.

Renaming the callback parameter is safe because the parameter name is not part of the override signature. The new name errorCode also has to not clash with anything in the enclosing scope, so I'll check that. The same kind of cleanup is going on elsewhere: data1 becomes domain in ContentPdfActivity, eR becomes e in Tools, and Position becomes position in RecyclerViewAdapter. In RecyclerViewAdapter, the comments that spell "Position" with a capital probably need a look as well.

No behaviour changes, so any existing test should pass unchanged. If I add checks, they should confirm three things. getDataPost still writes the exact response text to post_item_json.json. The service calls get the base URL and key in the same order as before. Both the failed-load and closed-ad paths still finish the splash screen and start WelcomeActivity.